On worlds with a long play history, time-driven client effects like pulses, fades, beams, trails and animation clocks start to step or jitter instead of moving smoothly between ticks. They should stay smooth however large the world's game time grows.

Everywhere we build a render clock, we add game time to a partial tick. For example, `now` in the render handler and the once-a-second pulse here, and the `actionAge` helpers on the mobs. `getGameTime()` probably returns a long, and the partial tick is a float (`partial` is declared as one in WrathClient). Java widens long plus float to float, so the sum is done at float precision before it is stored in a `double`. Once game time is large, the float spacing grows past the partial fraction. The sub-tick part then rounds away, and the `% 20` beat or the smoothsteps advance in coarse jumps. In `actionAge` and the Lucifer `age`, the later subtraction of the start or omen time then works on an already rounded value.

The smallest fix is to cast the game time to `double` before the addition, so the whole expression is evaluated in double. A shared helper would also work, but the expression appears in many files and the cast keeps each call site readable. I need to apply it to every `getGameTime() + partial` site, including files outside this one. A test should use a game time above 2^24 with a partial of 0.5 and check that the fractional half survives, and also that `actionAge` returns the exact difference.